Headless tests that wait for a particular screen give up too early when that wait spans the loading screen. The loader reads assets on its own thread in real time, while `until` only steps game frames, so a wait can run out before loading finishes. Each test is working around this with its own sleep loop. `until` should cope with the loading screen by itself.

Right now `until` steps one frame at a time, for at most 1800 iterations, until the current screen is an instance of the requested class. It then throws an AssertionError that names the screen it is still on. Game time moves fast, but the loader works on a real thread, so those frames can be used up while the files are still loading. `Play.menu` gets around this with a loop of its own: up to 200 rounds of 10 frames plus a 20 ms sleep until `MainMenu` appears, and only then does it call `until(MainMenu.class)`.

I'll move the waiting into `until`. After each frame, if the game is on a `LoadingScreen`, it sleeps 10 ms. That gives the loader thread real time to work. Waits that never pass through loading stay fast, because the sleep only happens on that screen. An interrupt during the sleep becomes an AssertionError, the same as before. Once that is in, the manual loop in `Play.menu` can go, and it becomes just `until(MainMenu.class)` followed by 40 frames. A test should check that `menu` still reaches `MainMenu` reliably from a cold start.